The photo-choice dialog in FrameEditorFragment4 makes its window background transparent with a bare 0 colour value. It works, but the intent is unclear without a comment. The transparency should be stated by name here and in the other fragments' dialogs.

Right now the photoChoiceDialog window gets `new ColorDrawable(0)`. A zero ARGB value is fully transparent, so the dialog frame disappears and only the alert_dialog layout shows. The behaviour is correct. The problem is the magic number: the comment above it exists mainly to explain that 0 means transparent. I'll use `Color.TRANSPARENT`, whose value is that same zero. Nothing changes at runtime, and the comment can just say the drawable is transparent. That needs the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern appears in the other fragments' dialogs (DivisionFragment, CollageFragment, PhotoFrameFragment, FrameEditorFragment2 and 5, CollageDivisionFragment, FrameEditFragment). I'll change them all together so the style stays consistent, and reword comments that still talk about "a colour of 0". FrameEditorFragment2 also has `setGravity(17)`, which I'll leave for now. A test would only confirm that the window background is still fully transparent. Nothing else in behaviour moves.